The callback classes that handle the voice and answer actions of FortuneItemDetailFragment all keep the fragment in a one-letter field, `f`. This makes the code harder to read and search, because every call looks like `f.getPlayHelper()` or `f.lifecycleOwner`. The wanted outcome is a descriptive name for that reference in every one of these classes. Behaviour should not change at all.

FortuneItemDetailFragmentPlayVoice takes the fragment as a constructor property named `f` and uses it throughout `invoke`. It checks `getRxMediaRecorder().isPlaying` and shows a toast and returns if a recording is running. Otherwise it opens a file descriptor through `getPlayHelper()`, builds a `DescriptorSource` keyed by `voiceId`, and ties the `ioMain` playback to `f.lifecycleOwner` with `autoDispose`. The sibling classes use the same `f` convention: StartRecord, FinishRecord, DeleteVoice and SubmitAnswer, plus parameters of the companion helpers such as `onStartRecordResult` and `onFinished`. A single letter tells the reader nothing about what is being called.

I'll rename the property to `fragment` in every one of these classes, including the helper parameters, so the naming stays consistent. Renaming only this file would leave the convention half-applied. Since `f` is a private constructor property, callers that pass the fragment positionally are not affected. Any caller using the named argument `f =` would break, so I'll search the construction sites to check. The control flow, the toasts, the three-clip limit and the lifecycle binding must all stay identical. A compile of the module plus the existing behaviour of play and record is enough to confirm this, and no new test is needed for a pure rename.